The Assistant DAO's method names don't match what the methods do. Calling deleteAll() actually runs a SELECT of all assistants. getAll() returns a count. count() wipes the table. The batch insert is named delete. Callers and tests have to know about this crossed naming, and it invites real data loss. Each method should be named for what its query does, with callers updated to match.

In the Assistant DAO, the names and the queries are swapped. deleteAll() carries "SELECT * FROM Assistant" and returns List<Int>. getAll() carries "SELECT COUNT(*)" and returns Int?. count() carries "DELETE FROM Assistant". In the generated implementation, the batch insert that returns Long[] is called delete. The store test even carries a comment warning that deleteAll() is really the SELECT. The repository's deleteAllAssistants() calls count() to clear the table, and getAssistants() calls getAll() to get a number. Anyone reading those call sites would guess wrong about what they do.

I'm renaming rather than moving the @Query annotations, so each SQL statement stays with the same return type and every behaviour is unchanged. The new names are getAllIds, count, deleteAll and insertAll. The interface, the generated Impl overrides and the callers all have to change together. Otherwise the override signatures stop matching and the build breaks. In the repository, getAssistants() now calls count() and deleteAllAssistants() calls deleteAll(). The store test's unlocked() helper calls getAllIds(), and its comment about the crossed names should probably go now that the names are honest. The sibling DAOs (history, history images, my-bots) have the same kind of mislabelling and get the same treatment. Any other callers of these DAOs still need a check. A test should confirm that getAllIds returns the unlocked assistant ids, that count matches the row total, and that deleteAll leaves the table empty.